The outgoing call screen closes itself as soon as it opens. At that moment the call service has not yet started the call, so the call state holds no configuration. The screen should still show the person being called and should not quit just because the service has not caught up yet.

Right now `setupUI` in `OutgoingCallFragment` takes the config only from `callViewModel.callState.value.getCallConfig()`. When that returns null, the fragment treats it as "no participant to show" and the activity closes. For an outgoing call the fragment probably comes up before the service has put the call into a state that carries a config. So the null is a timing issue, not a sign that the call is missing. The activity that hosts the screen was launched with the config in its intent, under "extra_call_config", and that intent is already available to the fragment.

I'll keep the state as the main source and fall back to the activity intent's parcelable extra only when the state has nothing yet. That way a config that is already in the state still wins. The existing null check stays the same, so the activity still closes when neither source has a config, for example when the fragment is detached (`activity` is null) or the extra is absent. Waiting on the state flow instead would leave a blank screen for a while. I still need to check that every launch path writes this extra under that exact key. A test should cover three cases: a null config in the state plus an intent extra shows the callee, a config in the state takes priority, and both being absent closes the activity.